The callback dispatcher class `a` refers to the event-transport runtime through short, unclear names. These include store types, priority enums, persisted-event fields and drop reasons reached by single-letter fields and methods. The surrounding code and the event store tests now use the runtime's descriptive types and accessors, so this class no longer lines up with them and is hard to review.

I want this class to speak the same vocabulary as its callers. It should still load events, attach metadata, delete over-limit events and record dropped events in the same order and with the same limits.

Today the class does its event-store work through unclear names. In `apply`, kind 8 treats the owner as a store `j`. It runs the payload statement, then walks a cursor of counts and transport names and calls `m` with reason `d.MAX_RETRIES_REACHED` for each row. The default branch reads the batch limit from `config.b`. It casts the payload twice, once as `s` and once as `k`, and loads the context's own priority first through `store.i`. It then loops over the priority values, skips the context's own priority, and fills the remaining capacity from the others in turn, stopping once none is left. Next it builds an `event_id IN (...)` query from the ids in field `a`. Finally it rebuilds each event that has metadata through a builder reached by `c.c()`, calling `a` per entry and `b` to finish. In `execute`, kind 6 deletes events by id. The default branch records `INVALID_PAYLOD` drops from a map of counts.

The need is consistency. The event store test now constructs the store, its config, the transport context and the persisted events through descriptive types, and reads results with `getId`, `getEvent` and `getTransportContext`. This class must use those same types and accessors. Otherwise it either stops compiling against them or keeps a second, unreadable vocabulary alongside them. The declared interface changes too: the critical-section contract becomes `SynchronizationGuard.CriticalSection`.

The double cast of the payload deserves attention. `s` and `k` were the same object viewed two ways: one view supplied the priority through `c`, the other derived a sibling context through `a(priority)`. I plan to hold a single `TransportContext` and use `getPriority` and `withPriority` on it. This reads better than keeping two casts, and it removes the question of whether the two views could ever differ. I keep the remaining short names that still exist on the store for now: `i`, `w`, `a()`, `f`, and the metadata entry type `i` with its fields `a` and `b`. Renaming those is a wider change, and I don't want to guess at them here.

Behaviour must stay exactly as it is. The loop still breaks as soon as `getLoadBatchSize()` minus the list size is zero or less, so priorities later in `values()` order may get nothing. An empty list still produces an `IN ()` clause that matches no rows. Events without metadata are still left untouched. Rebuilt events keep their id and transport context. The cursor is still closed in the `finally` block. In kind 6, the empty-input check still walks the iterable before `SQLiteEventStore.w` walks it again.

Other pieces depend on field types. In kind 6, the owner becomes an `Uploader` and I read its `c` field directly as the store, without a cast. That only holds if the field is typed that way, which I need to confirm. The default `execute` branch calls `recordLogEventDropped` on `uploader.i` directly; before, it cast that field to `j` first. That field's declared type also still needs a look. The imports switch to the named runtime types, and the `execute` override comment should name the new interface.

The tests should pin down the existing behaviour. With a batch size of 3, own-priority events should load first, followed by a lower-priority one. The ids should come back in order. The metadata should land on the right event, and the third event should keep its `VERY_LOW` context. The kind 8 test should confirm that the payload statement runs before the over-limit drops are recorded.